The precipitation alert management screen no longer builds against the current view model and shared utilities. Those APIs now expose alert settings, the alert schedule, the example-message preview and the device-location check as properties instead of getter functions. The alert condition on the settings model is reached the same way. The spacing constant for the example-message list also needs to resolve from where it now lives. I want the screen to compile and behave exactly as before: same settings loading, same labels, same bottom sheets and same location toggling. The other alert management screens are being brought in line too.

Today `PrecipitationAlertsManagementFragment` reads everything from its view model through calls. It uses `getAlertMetadataTypePreview()` for the example messages, `getAlertTypeSettings()` for the stored settings and `getAlertSchedule()` wherever it needs the current condition or minutes of notice. It uses the `getAlertCondition()` extension to turn the loaded settings into a condition, and `isDeviceLocation()` to decide whether turning a location on goes through `LocationAlertUtils.handleDeviceLocationTurningOn`. The shared code has moved to Kotlin properties for these, so every one of those call sites breaks.

The fix is mechanical. I read `alertMetadataTypePreview`, `alertTypeSettings` and `alertSchedule` as properties. I swap the import from `getAlertCondition` to the `alertCondition` extension property and read `it.alertCondition` in the success handler. `locationType.isDeviceLocation` becomes a property read. I could add thin getter wrappers in the view model so this screen needs no edits. But the lightning, predefined custom and severe weather screens are moving to the property form, and a second spelling of the same thing would linger, so I'd rather update the callers.

Ordering matters inside `observeAlertTypeSettings`. The comment there says the schedule has to be updated before `setAlertParams`, because `setAlertParams` reads it back from the view model. Setting the push switch's `isChecked` can also trigger `changeAlertsVisibility` if listeners are already attached. So `updateAlertSchedule(it.alertCondition, it.minutesBefore)` stays the first statement, and I only change how the condition is obtained. The example-message observer keeps its explicit `Observer` wrapper, and the snap-listener comment still holds: the first title has to be set by hand because the listener fires only on a snap. The other screens also pass an `Observer` to `observeSuccessOnce`, which fits.

Several sites read `alertSchedule` back: `setAlertParams`, `resolveAlertConditionString` and the two sheet openers. These are `AlertPrecipitationConditionBottomSheet.create` with the current condition and `AlertPrecipitationMinutesBeforeBottomSheet.create` with the current minutes. Each now reads the property, and `formatMinutesBeforeToString` and `getDisplayString(resources)` get the same values as before. The null `fragmentManager` path is untouched, so a click with no manager still opens no sheet. In the location toggle, only checking the device location consults `LocationAlertUtils`; unchecking and non-device locations still return true.

I also need the import of `HOURLY_INTER_ITEM_SPACING` from `co.cyranex.cyranex.views.hourlySummaryCard`. The sibling fragments pass it to `LinearSpacingItemDecoration` for the example-message list, and this fragment probably does the same. The lightning and severe weather screens also rename named arguments: `ThresholdExecutor`, `LinearSpacingItemDecoration`, `highlight` and the toolbar buttons. I still need to check whether this fragment calls any of those with the old argument names, in parts I'm not editing, before the build passes. I should also make sure no other caller still uses the removed getter forms.

Nothing here should change behaviour, so a test should pin down what the screen shows rather than how it reads it. Load settings with a known condition and minutes-before and assert two things: the schedule is updated before the switches change, and the two labels show the formatted condition and prior notice. Opening each sheet should pass in the current schedule values. Toggling a device location on should go through the permission helper, and toggling it off, or toggling a non-device location, should return true directly. A successful compile of the module already covers most of the risk.